Each time the report dialog's submit button is pressed on the anime details screen, another observer attaches to the report result. After several submits, a single report outcome fires multiple handlers. Repeated submits should leave only one active handler for the result.

Right now the click handler calls sendReport on the AnimeViewModel with the media id and the typed text. It then attaches a fresh ReportSubmitObserver to reportMutableLiveData, owned by the activity. Nothing detaches the earlier observers, and they stay alive as long as the activity does. So a second or third submit stacks handlers, and each emission runs all of them. Each one holds its own dialog reference, so the result is probably handled several times over.

The fix is to call removeObservers with the activity as owner just before observing again. I could try to keep a single observer field instead, but the listener creates a new observer on each click. Clearing by owner is simpler. One catch: this also detaches any other observer the activity registered on reportMutableLiveData. That needs a check elsewhere in the activity. A test should submit several times, emit one value, and confirm the observer logic runs exactly once.